The browse-appraisals job test follows an appraiser but never checks the "申请鉴定" (apply for identification) button on the appraiser's detail screen. A user who has just followed an appraiser should be able to request an appraisal from that page. The test should cover this step, so that a broken or unwired button fails the test and does not go unnoticed.

The test for job 15 goes from the appraisal tab into AppraiserDetailsActivity and taps follow. It checks that textFans goes up by one and that the backend's APPRAISER_DETAILS reports `likes` as true. Then it goes straight to the "鉴定视频" tab. The appraiser page's request button, btnSqJd, is never pressed, so nothing shows that it opens the request form. If its click listener is missing or points to the wrong activity, no test catches it.

I'll add the step right after the follow assertions, while we are still on the appraiser screen and before we switch tabs. That way it stays part of the same user story. I'll click btnSqJd directly by id and not through Taps.tap by text, because the id is known and the visible label could be shared with other views. Then I'll call the existing `next(appraiser, ApplyForIdentificationActivity.class)` helper to assert that the started intent targets that activity. That needs a new import. I'll also update the class Javadoc so it describes the extra step. The rest of the flow still runs from `appraiser`, so I probably need to check that `next` only inspects the started intent and does not finish or replace the current activity. Otherwise the later video and comment steps could break.